The charter flight-info command's reply parser still expects a different body type from the one the other SJD device commands now take. So it no longer lines up with the shared command contract. It should take the same body type as its siblings, so charter info replies keep parsing into the flight-info result.

Right now `CharterInfoCommand.parseReply` is an `@Override` that takes an `okhttp3.ResponseBody`. It turns the body into a `Reader` through `ResponseBodyReaders.toReader` and has `gson` deserialize it into `SJDGetFlightInfo.SjdFlightInfoResult`. The sibling commands in the same family are moving their `parseReply` parameter to `okhttp3.m0_2`, and the name of that type is unclear. Those siblings include the deal, price breakdown, checkout, passenger and quote commands. So the base class `BaseSJDDeviceJsonCallableCommand` probably declares that type now, and this override has to match it exactly.

I could keep `ResponseBody` and add a separate overload or a converting wrapper. That would stop it being an override, so the base would never call it. I'll just change the import and the parameter type, and leave the reader and Gson call unchanged. I still need to check that `ResponseBodyReaders.toReader` accepts the new type. I'm keeping the nullability as it is: the body parameter carries no `@NotNull` here, and the Kotlin siblings take it as nullable. A test should feed a sample JSON body through the base command path and check that an `SjdFlightInfoResult` comes back.